When a foreground or background game video plays to its end, it does not reliably start again. Both videos should keep looping for as long as they are shown, so the game never sits behind a stopped frame or an empty video area.

VideoManager holds two VideoViews, mFgVideoView and mBgVideoView, and the existing test only checks that the background video becomes visible and that mGameView stays visible. Nothing pins down what happens when a clip finishes, so the completion listener on each view probably does nothing useful, or differs between the two. I want each view's completion listener to call start() again on the MediaPlayer it is handed. I prefer this to setLooping(true) in a prepared callback because it keeps restart behaviour in one visible place per view, and it still works when the player has already reached PLAYBACK_COMPLETED.

The test goes through both views in turn. For each one it builds a MediaPlayer on a registered fake source (ShadowMediaPlayer needs media info, or setDataSource() fails), puts it in PLAYBACK_COMPLETED, fires the view's OnCompletionListener, and asserts isPlaying(). That also catches a missing listener, which would fail as a null.